Recording status for a broadcast is unreliable. When nothing is cached for the channel, the details request is keyed by the scheduled recording's own id, which probably does not identify the recording container the details service expects. There is also no simple way to ask whether a schedule covers one specific broadcast, given its channel, start and end. Both are needed to show accurate recording state for single broadcasts.

Right now the status lookup checks the cache with `cache.c(channelId) >= 0`. On a hit it emits the cached value. On a miss it calls `getRecordingDetails(scheduledRecording.getId())` and maps the result through `RecordingFetchMapper`. I believe the details belong to the container, so I'll pass `getContainerId()` instead. The cache path and the threading calls stay as they are. Since `getContainerId()`'s nullability is unconfirmed, I still need to check whether any schedule can lack a container id.

The class already has a season-and-series matcher, but that suits series schedules. A single broadcast needs exact identity. So I'm adding a static check that walks `getEvents()` and requires equal channel id, start millis and end millis, all three. I'm deliberately not matching on overlap, so a shifted or partial slot isn't reported as recorded. A null schedule or a null events list returns false. Tests should cover the null cases, an exact match, a mismatch on each of the three fields alone, and that an uncached lookup requests the container id. Callers that need per-broadcast status probably still have to be wired to the new check.